The hand-written `duplicate` overrides across the compiler's Java node classes each name their parameters differently: `forwardTree`/`forwardAnnotations`, `subst`, `pluginStack`, `location`. These names are misleading about what is passed in. The second argument is the notes list that goes into origin tracking. I want one consistent, accurate naming (redex and notes) so these files are easier to read and keep in step with each other.

Today `PifThenElseComb.duplicate` takes `forwardTree` and `forwardAnnotations`. It builds a `PoriginAndRedexOriginInfo` when the tree is non-null and a `PoriginOriginInfo` otherwise, then duplicates s1, s2 and s3 with null and the same list. The second argument is plainly the notes carried into the origin info. It is passed both as the notes and as the new-notes argument, and it is never used as annotations, so `forwardAnnotations` misdescribes it. The code also casts it to `ConsCell` even though it is already declared as `ConsCell`. Sibling classes call the same parameter `subst`, `pluginStack` or `location`, which is just as misleading. Renaming to `redex` and `notes`, with a local `oi`, matches the `redex` and `oi` names other overrides already use and reflects what the values are.

Behaviour must not change. The null check on the redex, the `true` flag, `OriginsUtil.SET_AT_NEW_OIT`, passing null as the redex for children, and the `genName` annotation all stay as they are. Dropping the redundant casts is harmless. Other hand-written classes need the same treatment, and I may tidy related local names such as constructor child parameters and caught exceptions while there. Compiling is the real check. An existing origins test probably still covers duplicate output and should pass unchanged.